The PointsDto serializer in com.drarevel.crm.data.network does not build against kotlinx.serialization. It imports core types such as KSerializer, Encoder, CompositeEncoder, Lazy and Intrinsics from a placeholder package instead of their real homes. Its encode path calls default-check and int-writing methods whose names and argument orders do not match the library. It also relies on an annotation and an empty-array constant that the library does not provide. I want this serializer to compile and run against the real kotlinx.serialization and Kotlin runtime APIs. Its wire format must not change: zero counts, an empty note and an empty recent list are still left out unless defaults are requested.

Today `PointsDto$$serializer` is written against types that live in a placeholder package. Everything from `KSerializer`, `SerialDescriptor`, `CompositeEncoder` and `GeneratedSerializer` down to `Lazy`, `EmptyList` and `Intrinsics` comes from `unnamed`. The class is annotated with `@SynthesizedDeclaration`, and `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`. In `serialize`, each property is guarded by `beginStructure.shouldEncodeDefaults(serialDescriptor)`, which takes only the descriptor. The four int fields are written with `encodeIntElementAt(index, value, descriptor)`, where the index comes first and the descriptor last. None of this lines up with the kotlinx.serialization API, so the file cannot compile against the real library.

The fix is to point the imports at their actual packages. `Lazy` comes from `kotlin`, `EmptyList` from `kotlin.collections` and `Intrinsics` from `kotlin.jvm.internal`. The rest come from `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Then the calls need to match the library's signatures. The real default check is `shouldEncodeElementDefault(descriptor, index)`, and the real int writer is `encodeIntElement(descriptor, index, value)`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also replace the class annotation with `@Deprecated`, which is always available, instead of keeping a marker whose origin is unclear. `SerializationErrors` stays where it is, since I have no library equivalent to move it to.

I could keep local adapter types with the old names and forward them to the library. That would leave two APIs to maintain and hide the real signatures. The per-element check is also not just a rename. The old check received only the descriptor, while `shouldEncodeElementDefault` receives each element index (0 through 5), so the encoder can decide element by element. Passing the correct index to every guard matters. A swapped index would make one property follow another's decision.

The default-skipping logic itself stays exactly as it is:
- The counts `monthPoints`, `good`, `mid` and `bad` are written only if nonzero or defaults are requested.
- `rewardNote` is skipped only when it is exactly `""`, so whitespace is still written.
- `recent` is skipped only when `Intrinsics.areEqual` finds it equal to `EmptyList.INSTANCE`. It still goes through the lazily held serializer from `PointsDto.childSerializers[5]`.

When a zero count is absent, deserialize leaves its slot at 0 with the mask bit clear. That relies on the decode side, which I expect needs only the import fixes, but I should confirm this as I go.

The same treatment applies to the sibling serializers in this package: `OwnerExpenseTarget`, `OwnerComplaints` and `PickupBillContextDto`, probably along with others. They need the same import rewrite, annotation swap, per-index default checks, reordered `encodeIntElement` arguments and empty-array constant. Where they call `Assertions.throwUnknownIndex` or `Assertions.unknownField` for an unexpected index, those should become `SerializationErrors.unknownField(index)`. `OwnerComplaints` keeps its odd default of 2 for `slaHours`, and that comparison must survive untouched.

A test should round-trip a `PointsDto` through a JSON format with `encodeDefaults` off and then on. With defaults off, it should check that:
- zero counts, an empty note and an empty `recent` list are absent from the output;
- a note of `" "` is present;
- a nonempty `recent` list encodes and decodes intact.

With defaults on, all six fields should appear. A further check should confirm that `typeParametersSerializers` returns an empty array.